The series sync body no longer compiles against the repository. It still calls the old names for the API handle and the per-item parser, and it never imports the series entity it buffers. Series sync must build and behave as before, matching the live and VOD sync bodies.

Today SeriesSyncCoroutine returns early when a Stalker session is active. Otherwise it streams the raw get_series array through a lenient JsonReader into a buffer of SeriesEntity presized to 60000, calling ensureActive once per 1000 items. It reaches into the repository through seriesApi and parseSeriesEntity, and SeriesEntity is used without an import. The repository appears to have moved to a generic api handle and a readSeriesEntity parser. The VOD body already uses repository.api and readStreamEntity, so I follow that naming rather than adding forwarding aliases on the repository, which would keep two names alive for one thing.

The fix renames the two call sites and imports SeriesEntity from the core database entity package, the same way the live and VOD files import their entities. The parsing loop, the cancellation cadence and the Stalker early return stay as they are. I still need to confirm that readSeriesEntity takes the reader, index and sync time in that order and is reachable from this internal function. A test should feed a small series array through a fake api and check the parsed entities and their sync time. It should also check that cancelling the scope stops the parse at a 1000-item boundary.